The rolling stock row in the departures/train trip sheet is still typed against the old service details model. The train trip screens now work from the train trip details UI model, so the list needs to accept that model's rolling stock configuration so the sheet compiles and shows the train's carriages.

Right now RollingStockList takes a list of ServiceDetails.RollingStock, imported from model.ServiceDetails. The train trip sheet now reads its data from TrainTripDetailsUiModel, which TrainTripDetailsState exposes as state.value. Its rolling stock entries are TrainTripDetailsUiModel.RollingStockConfiguration, so what the sheet passes no longer matches the parameter. I could map the new model back into ServiceDetails.RollingStock at the call site, but that keeps a dependency on the model this screen is moving away from. Changing the parameter type and the import is simpler. The body reads r.label, so the new configuration type probably needs a label property too. I should check that, and check any other fields the row reads.

In the label Text's modifier, the call g0_2.c(Modifier, 0.0f, -1, 1) passes an integer -1 where a float appears to be expected. I'll make it -1f so it type-checks. The meaning of that argument is unclear, so I'll keep its value unchanged. Other callers of RollingStockList still need a look, to confirm none of them pass ServiceDetails. A UI test should check that one label is rendered for each configuration entry.